In TcpLineParser, the boolean field and constructor argument are called ipv6, but the flag actually chooses between TCP and UDP state filtering. The misleading name invites callers to pass the wrong value. The name and its comment should state what the flag really means.

Today TcpLineParser stores a boolean named ipv6. When parsing a line, it uses that boolean to choose a state filter. If true, any state in ProcTcpConstants.validStates is accepted. If false, only state 01 (ESTABLISHED) is accepted. That split fits TCP versus UDP entries, not IPv6 versus IPv4, and the comment repeats the wrong reading. The state logic is fine. The problem is that the name and comment misdescribe it.

I'll rename the public field and the constructor parameter to tcp and rewrite the comment to refer to the TCP and UDP parsers. The condition keeps its current shape, so parsing does not change. Because the field is public and its name changes, anything that reads .ipv6 has to be updated. Constructor call sites keep the same argument position, but each one still needs a check that it passes true for TCP sources and false for UDP. A test should confirm that a parser built with true accepts a non-01 state in validStates, and one built with false rejects any state other than 01.